The ad adapter tests carry opaque labels like "J18-J20" in the class comment and "j18"/"j19"/"j20" prefixes on the test method names. These labels mean nothing to someone reading the code or a test report. The test names should describe only the behaviour under test, so that failures are readable on their own.

AdAdapterTest has three tests. One covers loading that wraps and renders the first non-null ad, whether posted or called directly. One covers the host example receiving click, show and dislike of the loaded feed ad. One covers the native ad forwarding click and show and declining the download dialog. Each method name begins with a "jNN" tag, and the class Javadoc begins with "J18-J20:". The rest of each name already says what the test checks, so the tags add no information. They probably refer to some external numbering that the code does not explain, and that numbering goes stale as soon as tests move or get renumbered.

I will drop the prefix, lowercase the first word so the names stay in normal camelCase, and trim the Javadoc to "The ad adapter as the mediation host drives it." I prefer this over a full rename because the descriptive part of each name is already good, and keeping it makes the change purely cosmetic. The test bodies, assertions and runner stay as they are. Other test files probably use the same tagging scheme and should get the same treatment. Nothing new needs testing, and the three tests should pass unchanged under their new names.